When the native FFmpeg library cannot be loaded during app startup, initialization crashes instead of carrying on. The failure should be logged like the other startup failures in that block, and the rest of init, including the aspect-ratio metadata setup, should still run.

In init, the config load sits outside the try and is allowed to propagate. The other startup steps are inside a try that only catches Exception. A native library that fails to load typically raises UnsatisfiedLinkError, and that is a LinkageError, not an Exception. So it escapes the catch, skips applyMaxAspectMetaData and probably takes down application startup. That breaks the contract the method's doc comment describes.

I'll widen the catch to a multi-catch of Exception and LinkageError. LinkageError also covers NoClassDefFoundError and ExceptionInInitializerError, which a static loadLibrary block can raise. I'm deliberately not catching Throwable or Error: OutOfMemoryError and similar should still surface. I'll update the doc comment to say native load failures count as failures inside the try. A test should force a link failure in that block and check that init returns normally and applyMaxAspectMetaData still runs.